The material-verification screens use bare integers 1 to 5 for verification status. This happens in the search results, the list adapter and the detail view's title logic. Readers have to guess what "3" or "5" means, and the values can drift apart between screens. Status checks should read by name and share one definition.

Right now `isReplaceMaterialTitleGone` in `VerificationDetailViewModel` hides the title's operation selector when `activityType` is 3, 4 or 5. It also hides it when the work order does not have exactly one replace material. The numbers 3, 4 and 5 mean the send, ongoing and complete stages. The search view model assigns those same values when it tags each result list: apply is 1, verify 2, mail 3, mvBeing 4, mvFinish 5. The adapter switches on them too. Nothing ties these places together, so changing one silently breaks the others.

I'll point every site at shared named constants in a `MaterialVerificationStatus` holder and use static imports. The comparisons then stay short. The adapter's `switch` needs compile-time constants, so these must be `static final int`, not an enum, unless I rework the adapter. That is more churn than this cleanup warrants. The values must stay identical (send 3, ongoing 4, complete 5) so that the detail screen keeps its behavior. Other places that still use raw status numbers probably need a look too. A test should pin down that `isReplaceMaterialTitleGone` returns true for statuses 3 to 5. For statuses 1 and 2 it should depend only on whether the replace list has exactly one entry.